The Java screens and handlers that drive kiosk mode do not compile against the kiosk policy object. They call it as if it had static methods and a static restrictions list, for example LockTaskPolicy.stopKioskMode(activity), LockTaskPolicy.isDeviceOwner(activity) and LockTaskPolicy.userRestrictions. They also still use member names that the object does not have. The lock-task status lookup does not build either, because the system service it reads may be null. The Java callers need to reach the policy's operations and restriction list directly, so the app builds and starting and stopping kiosk mode works again.

LockTaskPolicy is a Kotlin object. It holds the device policy helpers: the device-owner check, the list of user restrictions applied in kiosk mode, start and stop of kiosk mode, toggling the HomeAlias component, opening home settings, and building a LockTaskStatus. Kotlin callers can write LockTaskPolicy.x, but to Java every member sits on the INSTANCE singleton. Static calls like LockTaskPolicy.stopKioskMode(activity) or LockTaskPolicy.getDevicePolicyManager(activity) therefore fail. So does a bare field read like LockTaskPolicy.userRestrictions. Several Java classes are written that way: DefaultLauncherCheck, ActionHandler, ActionRunner and ParentControlPage.

I could rewrite every Java call site to go through INSTANCE and a getter. The callers already assume static access, though, and ActionRunner's comment counts on the field read to start Java initialisation of the class. So I'll make the object match them. I'll mark each function @JvmStatic. I'll mark userRestrictions @JvmField, so Java sees it as a static field and not as getUserRestrictions(). It can't be const because it is a List. The Kotlin behaviour stays as it is: stopKioskMode still wraps stopLockTask in runCatching so the restrictions still get cleared, and openHomeSettings still falls back to the default-apps screen.

getLockTaskStatus needs a separate fix. Context.getSystemService(ActivityManager::class.java) probably comes back as a nullable type, so reading lockTaskModeState straight off it doesn't compile. I'll assert non-null with !!. ActivityManager is a core service and should always be present. A safe call with a default state would hide a broken environment behind a made-up status, so I prefer to fail loudly.

The Java side also has to use the names that exist. homeActivities and allowedPackages become userRestrictions. enterLock becomes setHomeAliasEnabled(activity, true) and releaseIfMine becomes openHomeSettings. releaseLockTask becomes stopKioskMode and setKioskEnabled becomes setHomeAliasEnabled. ParentControlPage should read isDeviceOwner and lockTaskModeState on LockTaskStatus in place of supported and mode. Whether those properties are visible to Java as plain fields depends on how LockTaskStatus is declared, and that still needs a look. ActionHandler also moves to the renamed PinAttemptResult type. One edge to keep: the default branch of DefaultLauncherCheck has no catch, so an exception from openHomeSettings still propagates there. In the first branch it is wrapped.

A build of the Java sources against the object is the main check. Beyond that, a test should check three things. stopKioskMode should still clear the restrictions when stopLockTask throws. openHomeSettings should return true only when one of the two settings intents starts. getLockTaskStatus should report isDefault false when no home app is set and the resolver chooser answers the home intent.